If a sound's info dialog is open while the playlist manager is still loading and the screen rotates, the restored dialog looks up the asset before any playlist has arrived. The activity then fails instead of showing the sound's details. After a rotation mid-load, the info dialog should come back showing the sound's title, and the existing rotation-during-load test should cover this case.

In the activity, the asset branch of the metadata lookup reads `playlist.folder` to build the asset path. On the first launch a playlist is always there. But a dialog restored after a rotation runs that lookup as soon as it is rebuilt, and if the manager is still loading, `playlist` is null, so the lookup throws. My fix in the activity is to treat a missing playlist the same as an empty folder: look in the assets' root. I could instead hold the dialog back until the playlist is loaded, but that means more state to carry across the rotation. The root lookup probably works here because the bundled sounds likely sit there when no folder is set. The empty-folder path already handles "" and null the same way.

The test helper `rotateDuringLoad` currently launches the host, starts a load through the pipe, rotates, and checks the rows and the player's playlist. It never has a dialog open. I will call `host.selectContextItem(6, 1)` before the load starts. I expect that opens the info dialog for the sound I believe is "Arcade Coin". After the rotation and load finish, I will assert that `ShadowDialog.getLatestDialog()` has a `title_text` reading "Arcade Coin". That pins down both the missing crash and the correct asset being resolved. It needs imports for `TextView` and `ShadowDialog`, and the helper's doc comment should mention the info lookup.